The performance manager's listener registry breaks when it is touched from more than one thread, or when a listener adds or removes a listener while records are being delivered. Dispatch can then fail or leave the registry inconsistent. Registration, removal and delivery should work from any thread and from inside a callback, with no change to who gets notified.

Today `listeners` is a plain `mutableListOf` of pairs of entry types and listener. Delivery iterates it. So if a callback calls `removePerformanceListener`, or another thread registers a listener during delivery, the iteration can hit a ConcurrentModificationException or see a half-updated list. The smallest fix is to make the backing list a `CopyOnWriteArrayList`. Listener sets are small and rarely change, while delivery happens often. Snapshot iteration fits that, and I avoid wrapping every access in a lock. Each delivery pass works on the list as it stood when the pass began.

The removal then needs care. Kotlin's `removeAll { }` on a random-access list probably filters in place with index-based writes, and on a copy-on-write list that becomes a series of separate copies that is not atomic. Instead I collect the matching pairs with `filter` and hand them to `removeAll(collection)`, which is one atomic operation. It still drops every pairing of that listener, duplicates included. One gap remains: a pairing added between the filter and the removal survives. Tests should cover a listener removing itself inside its callback, a duplicate registration getting two notifications and then full removal, and concurrent add, remove and dispatch running without exceptions.